The basketball match detail screen is written against calls that are hard to read and hard to trust: one-letter methods on EventBus, the tab layout listener, the app bar offset listener, the RxJava chain, the API service, and our own image, preference, density and toast helpers, plus an unclear nullability annotation. Neighbouring screens already use the libraries' real, descriptive APIs. This screen should do the same, with unchanged behaviour: header, collapsing title, tabs, collect, share, first-visit guide and event-driven refreshes. Then it can build and be maintained alongside the rest of the app.

Right now the activity registers with `c.a().a(this)`, unregisters with `c.a().c(this)`, and marks its handlers with `@l(a = ThreadMode.POSTING)`. `isVip` carries an extra `c = 1`, and two handlers end with `c.a().e(event)`. The forecast and collect requests chain `.a(...).a(...).b(...)` off service methods named `m` and `M`. The tab and offset listeners implement `b` and `AppBarLayout.b` with methods `a` and `b`. Helpers such as `ImageLoader2.a`, `SpUtils.a/b`, `DensityUtils.a` (overloaded three ways) and `ToastUtil.a` are equally opaque. None of these read as the published EventBus, RxJava, FlycoTabLayout or design-library APIs. The other activities being updated at the same time use or are moving to `EventBus.getDefault().register`, `@Subscribe`, `.compose(...)` and `.subscribe(...)`, so this file should match them.

The fix is a faithful translation of each call to its descriptive counterpart, with no restructuring. In the EventBus calls, `c.a()` maps to `getDefault()`, `a`/`c` on it to `register`/`unregister`, and `e` to `cancelEventDelivery`. On `@Subscribe`, the annotation's `a` element maps to `threadMode` and `c` to `priority`, so `isVip` keeps priority 1. In the Rx chain, `.a` maps to `compose` and `.b` to `subscribe`. The listeners become `OnOffsetChangedListener.onOffsetChanged` and `OnTabSelectListener.onTabSelect`/`onTabReselect`. `@ag` becomes `@Nullable`. The service calls become `getFootballDetailForecast` and `getMatchCollect`, matching how the football screen already calls the forecast endpoint.

The overloaded density helper needs the most care. `DensityUtils.a(ctx, int)` is dp-to-px (`dp2px`). `a(resources)` returns the status bar height (`getStatusBarHeight`). `a(ctx, view)` pads a view for the status bar (`fitStatusBar`). Getting one of these wrong would still compile and would shift the header or the guide, so each call site needs checking by argument type. `SpUtils.b` with a default is the read (`get`) and `SpUtils.a` is the write (`put`). The order matters there: the guide flag is written false before the animations start.

Two replacements are not purely cosmetic and still need a look. The login check moves from `hasToken()` to `isLogin()`. I should confirm in `UserSession` that they mean the same thing, or the collect button could open login for a signed-in user, or the reverse. Share moves from `ScreenShotUtils.getScrollViewBitmap2` to `getScrollViewBitmap`. I should confirm that method still captures the whole coordinator layout, not just a scroll view's first child, before calling the change behaviour-neutral.

Edge cases mostly concern EventBus. `cancelEventDelivery` is only permitted from a POSTING handler, and both handlers that call it stay on `ThreadMode.POSTING`. With priority 1, `isVip` still sees `CheckState` before lower-priority subscribers and cancels it for them. The POSTING handlers touch views, so the posters must stay on the main thread, and nothing here changes that. Unregistering in `onDestroy` and clearing `PayNavigator`'s listener stay as they are. The collapse check still compares `-verticalOffset` against `collapseDistance` with `>=`, and the null guard on `matchInfo` stays.

For tests, the screen must first compile against the real library versions. After that, a test should check that each EventBus event reaches its handler. It should show that `isVip` runs at priority 1 and cancels delivery, so a lower-priority subscriber never sees the `CheckState`, and likewise for `CollectedEvent`. It should show the guide appears only on the first visit and the preference reads false afterwards. It should pin the header's minimum height on API 19 and above to 50 dp plus the status bar height, and the guide's top margin to 40 dp plus the status bar height. Finally, selecting a tab should switch fragments, and collapsing past the threshold should swap the title to the shortened team names.